Responses from both of our Retrofit clients, the Moshi-based one and the Gson-based one, should always come back on the Android main thread, including under Robolectric tests. Otherwise screens and tests that update UI or state when a request finishes behave unpredictably.

Today both builders in NetworkModule add errorHandlingCallAdapterFactory, liveDataCallAdapterFactory and a converter, then build, with no explicit callback executor. Which thread callbacks land on is left to Retrofit's own platform detection. On a device that is probably the main thread, but under a JVM or Robolectric run the detection probably does not see Android, so callbacks run on OkHttp worker threads. That would explain tests racing the screen's own loads, such as the first fetch of shopping lists, or an SMS opt-in saved as the page is torn down. I will set an executor that posts every callback to a Handler on Looper.getMainLooper(), so every environment behaves the same way.

I could switch threads inside each callback or inside the two call adapter factories. That scatters the fix, and other callers would miss it. Setting it once on both Retrofit builders covers every call. Building a Handler per post is slightly wasteful, but it is simple. I still need to check whether our custom factories actually read retrofit.callbackExecutor() or enqueue on their own. Tests should wait for main-looper delivery: the shopping-list screen's first load finishing, and an SMS switch turned on being stored after the page is destroyed and shown as on when the page is opened again.